The public methods on ArrowQuiver that take a projectile from a worn quiver and put it back are named in the wrong tense, "drewProjectile" and "redrewProjectile". They read like past-tense events, not actions, and they don't match what callers expect when they look for them. Inside the draw method, a labelled block called "var_status" and a loop variable called "stack1" hide what they are for. Please give these clear, correctly worded names and keep the doc comments that point to them accurate. Behaviour must not change. The mixins that call these methods have to keep compiling.

Today drewProjectile first checks whether the entity already holds a drawn projectile through LivingEntityAccess and returns its stack if so. Otherwise it gets the "chest" and "back" trinket slots and walks each quiver's contents, looking for the first item whose created stack passes the given predicate. redrewProjectile handles the entity's drawn projectile when it stops using an item. Both names use the past tense where a verb is meant, so the plan is to rename them to drawProjectile and redrawProjectile. Each name should say what the method does.

I'm keeping this to renames and not reworking the control flow. The labelled block exists so the code can bail out when TrinketsWrapper.slots returns null, and a `break` to a label is fine there. Its name just doesn't say what the block does. Calling it search_quivers makes the early exit read as "stop searching quivers". The loop variable stack1 holds an entry of old_contents.items() on which create() is called to build a stack to test, so template fits it better. The search logic, the null handling and the final `return null` stay exactly as they are.

The rename also has to reach every reference. The `[#drewProjectile]` and `[#redrewProjectile]` links in the LivingEntityAccess doc comments must be updated, or they become dead links. LivingEntityMixin calls the redraw method from stopUsingItem, and ProjectileWeaponItemMixin calls the draw method, so both need updating. I'll grep the rest of the project for the old names in case anything else uses them. I'm also tidying a redundant Fraction cast in BundleContentsMutableMixin while I'm there. Since nothing about behaviour changes, the test is simply that everything compiles and quiver projectiles are still drawn and redrawn when a bow or crossbow is used.